The orders-list mappers still pass the old property names into the order-card UI models. They use id, buy and rent for OrderInfo, id, title and imgUrl for VerticalInfo and TTOConfig, and imgUrl and name for VerticalInfoItem. Those models have been renamed to describe what each field shows, for example a header title and a header extra, a title, and an image URL. The mapping needs to follow the new names so the orders list builds again and still shows the same data.

Today toOrderInfoCard builds OrderInfo with id, buy and rent. It picks the first order whose vertical is "BUY" or "RENT" and maps each with toVerticalInfo. toVerticalInfo fills id from displayId (or "") and title from a string like "RENT (3 items)". Its TTOConfig takes imgUrl. toVerticalInfoItem fills imgUrl from thumbnail and name from name. The model classes now use orderId, buyVertical, rentVertical, headerExtra, headerTitle, imageUrl and title. The new shared header composable reads vertical.headerTitle and vertical.headerExtra, so these mappers have to pass the renamed parameters.

The fix is only to rename the named arguments. The values stay the same: displayId falls back to "", the item count uses products?.size with 0 as default, subtitles still come from mapNotNull over status, and orderState and lottieUrl are unchanged. I leave VerticalInfoItem.id as it is. I also keep named arguments rather than positional ones, so a wrong argument order cannot put the header text into the wrong field. Other callers that read info.id, info.buy, vertical.title or item.name probably need the same renames; the compiler will find them. A test should build an OrderDataDto with BUY and RENT entries and check three things: that headerTitle is "BUY (n items)", that headerExtra equals displayId or "" when it is null, and that a missing vertical gives a null rentVertical.